The cart bottom sheet's seasonal-remark check no longer fits the updated type of `seasonalRemark` in the bottom-sheet view state. The cart screen must still build and behave as before: adjust the layout only when a seasonal product is present and the remark is non-empty.

Inside the `bottomSheetViewStateLiveData` observer, the fragment first checks whether any `TopsCartTotalItem` in `cartTotal.items` has `coreProduct.isSeasonal`. If so, it calls `isNotEmpty()` on `bottomSheetViewState.seasonalRemark` before recomputing the peek height from `mBottomSheetBehavior?.peekHeight` minus the button height. The type behind `seasonalRemark` is probably changing alongside the other API updates in this batch, such as the renamed `append` parameters and `displayPriceWithoutUnit` becoming a property. The new type probably offers `isEmpty()` but not `isNotEmpty()`. Negating `isEmpty()` keeps the meaning exactly the same. I prefer that to adding a local `isNotEmpty` extension or converting to a string, since either would add surface or could change what counts as empty.

`CartBottomSheetController` needs the same edit so the remark section and the peek-height adjustment stay in agreement. A test should cover a cart with a seasonal item: an empty remark gives no remark model and no height change, and a non-empty remark gives both.